The order validator decides the "USDT" and "TON" special cases from the escrow order's currency, but those rules concern which token the order moves. Orders whose currency field differs from the traded asset get checked against the wrong rule, giving false rejections such as error 1334 or wrong fee checks. Both checks should key off the order's asset.

In OrderValidator, two branches compare a field of escrowOrderRes against a token ticker. In the fee path, `areEqual` is true when `escrowOrderRes.currency` is "USDT". That flag then decides whether feeCap must exactly match the value built from config. In the transfer-terms path, the code returns string 1334 when the presence of `orderTerms.jettonMaster` disagrees with `currency` being "TON". A jetton master address describes the token actually transferred. So both comparisons should use `escrowOrderRes.asset`, which probably holds the token ticker, while `currency` is probably the fiat or quote side. I am changing only the field being compared and keeping the same M8.l_2.a equality helper and the same literals.

The comment above the 1334 check still says "the order's currency" and should be reworded to match. I still need to confirm that `asset` is never null in practice. A null asset would make the "TON" comparison false, and every order without a jetton master would then be rejected with 1334.

Tests should cover:
- a TON-asset order with no jetton master passes;
- a USDT-asset order with a currency other than "USDT" gets the exact feeCap check;
- a non-TON asset with a null jettonMaster still yields 1334.